Notification IDs are hard-coded as magic numbers such as 999997 wherever notifications are posted or cancelled. The messages screens must cancel exactly the ID that the push listener posts, and nothing keeps those values in sync. The IDs should be defined once and shared.

Today MessagesDetailFragment clears a conversation's notification by calling NotificationManagerCompat.cancel with the conversation tag and the literal 999997. ConversationDetailFragment does the same with its prefsKey. EFAirshipPushListener posts private messages under 999997, using other literals for announcements, org announcements, registrant bag, community activity and appointment invitations. AlarmReceiver uses 999993 for session reminders. Cancelling only works if the tag and ID exactly match what was posted, so if any of these copies drifts, the notification quietly stays up.

I'll add named IDs to the existing Constants in the model package. I'll replace every literal with its constant, import it in each file, and keep the numeric values the same so notifications already showing can still be cancelled. The tag strings stay as they are. A test should check that cancelling from the messages screen uses the same ID the listener posts for "privateMessage", and that the constants are all different.